Opening the account and safety screen sends a hide-settings update to the server without the user touching anything. Loading the saved privacy values into the switches seems to count as user toggles. Separately, when real-name verification is still under review, the toast says so but a confirm/cancel dialog also pops up, which makes no sense there. Both should stop.

When the hide-info request succeeds, the code calls setChecked on hideName, hidePhone and hideWechat, mapping a server value of 0 to checked. Those switches probably have check-change listeners that call setHide, so each programmatic setChecked sends the full map back to the server. That is up to three redundant writes on every screen load. If a listener fires before all three switches are set, it may even send a half-updated state. The simplest fix is a boolean field, loadingHide, set to true around the three setChecked calls, with setHide returning early while it is set. I prefer this to detaching and reattaching listeners because I don't have to repeat the listener wiring, and it covers any path into setHide during the load. The flag is reset right after the third call and before the master-switch and group logic runs. So if that logic toggles something that reaches setHide, the write still goes out. That is worth checking.

In the verification-status switch, case 2 shows the "under review" toast and then also calls rxDialogSureCancel.show(). That dialog doesn't belong there, so case 2 should only show the toast. A test should check that loading the screen makes no setHide request, that a real user toggle still sends one with the expected 0/1 mapping, and that status 2 shows only the toast.